Linking a related account sends the auth version under a misspelled JSON key, "relationAuhtVersion". The backend probably never sees the version, so every related account may be treated as the default V1. The request should carry the version under "relationAuthVersion", and a test should catch any future regression in that payload.

Today `RemoteRepository.addAccountRelativeWithJwt` builds its JSON body from a map holding "relationAuthToken" and "relationAuhtVersion". The value for the second key is `userAuthInfo?.authVersion`, falling back to "V1". A second helper, `emitAddAccountRelative`, builds the same map and has the same typo. The token key is spelled correctly, so the misspelled key probably sits unnoticed while the server drops the version. I'm fixing the key in both places rather than one, because leaving either copy wrong keeps the bug alive on that path. Folding the two map literals into one shared builder would stop them drifting apart, but that is a bigger refactor than this fix needs. The "V1" fallback and the token key stay unchanged.

For the test, I'm adding a case to `RemoteRepositoryDispatchTest`. It enqueues a success response on the mock server and calls `addAccountRelativeWithJwt` with a `UserAuthInfo` whose version is "V2", not the default, so the test proves the real value is sent. It waits with `idleUntil` until either callback fires, then checks that the recorded request body contains "relationAuthVersion":"V2". This test only covers the repository path. The helper needs its own check or a look at where it is called.